In the calendar picker dialog, showing marked dates more than once leaves the earlier red markers on screen, so they pile up. Also, confirming with nothing selected hands back the previous selection rather than an empty result. Both should show only the current state.

When marked dates are supplied, the dialog builds a list of days by advancing the calendar in a loop and then adds a new red EventDecorator to mcv_calendar. It never drops the decorators that are already there. So a second call stacks another decorator on top of the first, and days from an earlier set stay marked. I want to call removeDecorators() on mcv_calendar just before adding the new one, so only the current set is drawn. The clearing branch is left as it is. I also need to check whether anything else adds decorators to this view that a full reset would wipe out; if something does, I would keep a reference to the event decorator and remove only that one.

In the confirm handler, listResult.clear() only runs when getSelectedDates() is non-empty. With no selection, the old results survive and go back to the caller. Moving the clear out of that condition fixes this. A test should show that two rounds of marking leave only the second set highlighted, and that confirming with nothing selected gives an empty result after an earlier confirm that had dates.